Relative timestamps stay in "days ago" form for almost two years, so something 100 days old reads as "100 days ago" instead of switching to months. After about 30 days the text should move to the month-based wording, and the month count should be correct.

Right now millisPerMonth is millisPerDay * 720, which is 720 days rather than a month. The branch that prints days ago also checks diff < 720 * millisPerDay, so every difference under 720 days stays there. The intent was clearly 720 hours, which is 30 days, and both places multiplied the wrong unit. I am basing both on millisPerHour * 720 and writing the literal as 720L. That keeps the arithmetic in Long even if the base constants are Int, since a product that size could overflow an Int. I am fixing the constant and the comparison together so the days branch and whatever month wording comes after it use the same 30-day limit.

The limit is exclusive. A diff of exactly 720 hours now drops into the else branch, and 719 hours still reads as 29 days ago. The else branch probably divides by millisPerMonth, which I still need to confirm. If it does, its output will grow from tiny values to real month counts. A test should pin these cases: 29 days gives days-ago text, exactly 30 days gives 1 month, about 100 days gives 3 months, and the yesterday case stays as it was.